The shared CommonDialog exposes its button listener setters as setOnLeftCliListener and setOnRightCliListener. These truncated names are easy to mistype and look like bugs. Callers, including WxOfficialHelper's prompt, should use correctly spelled left/right click listener setters, so the SDK API reads cleanly.

WxOfficialHelper builds a CommonDialog with a "取消" left button and a "去领取" right button. It wires both through setOnLeftCliListener and setOnRightCliListener. Those are the misspelled setters CommonDialog defines today, and they only store the listener in leftListener or rightListener. I am renaming them in CommonDialog to setOnLeftClickListener and setOnRightClickListener. I am not keeping deprecated aliases, because this is internal SDK code, and one clean name is better than two.

That means every caller has to move in the same pass, or the build breaks. This helper is one such caller. UpdateDialog, FloatWebViewActivity, FloatWindowMenu, SdkCore and AntiAddictionDialog are others, and I still need to search the project for any remaining references to the old names. The behavior inside each onClick, such as calling dialog.cancel(), stays the same. A test only needs to confirm that clicking each button still runs the listener that was registered for it.